When a tab's ad source is an other-SDK type, TabDataEmitter hands the cache configuration a listener of the old `OtherLaunchConfig` type. The listener field of `CacheConfig` is declared as a `ConfigValue`, so the code no longer matches it. The emitter should build a listener of the type `CacheConfig` expects, so other-SDK tabs keep emitting a usable configuration.

Right now the emitter builds a `CacheConfig` from the activity and an `ItemClickListener`. It copies `autoPlay` into `enabled` and `channel` into `cacheKey`. When `source.source.isOtherSdkType` is true, it assigns `OtherLaunchConfig(source.source)` as the listener, and it emits only if the emitter is not disposed.

`CacheConfig.listener` is declared as `ConfigValue?`. `NewsLaunchConfig` now exposes `channel`, `source` and `autoPlay` in place of `adCode`, `config` and `hideLabel`. So the old assignment no longer lines up with the field's type. The smallest fix is to construct `ConfigValue(source.source)` directly and swap the import. Wrapping or converting the old type would keep a class around for no reason.

I still need to check that `ConfigValue` has a constructor taking an `AdConfig`. I also need to find any other callers of `OtherLaunchConfig`. A test should confirm two things: other-SDK sources get a non-null `ConfigValue` listener built from that source, and non-other sources leave the listener null.